The client screen-swap handler uses vague names. The subscriber method is called just `screen`, and the pattern variable is `s`. Readers have to puzzle out what it does. I want clearer names that say it handles screen opening and holds a death screen. Behaviour must stay exactly as it is.

Today `ClientEventHandler.screen` listens for `ScreenEvent.Opening`. When the new screen is a `DeathScreen`, the config enables the detailed screen, and the screen is not already a `DetailedDeathScreen`, it replaces it. The replacement is a `DetailedDeathScreen` built from the cause of death, the hardcore flag and the player. The logic is fine. The names are the problem. `screen` reads like a getter or a field rather than an event hook, and `s` says nothing at the three places it is dereferenced. I am renaming the method to `onScreenOpening` and the binding to `deathScreen`. The same cleanup is happening in the damage log, where `sources` becomes `entries` to match what the list holds.

The method is registered through `@SubscribeEvent`. NeoForge probably finds it by annotation and parameter type, not by name, so the rename should not break registration. Still, I should grep for any direct call to `ClientEventHandler.screen`. A test should pin the unchanged behaviour: a plain `DeathScreen` is swapped when the flag is on, it is left alone when the flag is off, and a `DetailedDeathScreen` is never re-wrapped.